In the geo widget settings screen, scrolling to the bottom of the search results while the next page is still loading can request that same page again, or skip a page. Each bottom reach should load at most one further page, and another should load only after that page arrives.

Right now onShowBottomList checks mNeedMoreList, increments mLoaedPageNum, and calls requestLocalSearch. The flag is set after every completed search, but nothing clears it when a page is requested. So if the bottom of the list shows again before the response comes back, the check still passes. The page number goes up again and a second request goes out. That gives duplicate or out-of-order pages and a skipped page number. The fix is to clear mNeedMoreList as soon as the next page is asked for, before the increment. The completion path then sets it again, and I update the field's comment to say so.

I prefer this to adding a separate "loading" flag, since the existing flag already gates the request. Clearing it keeps one source of truth. The search completion code probably needs a check that every completion path, including errors, sets the flag back. Otherwise paging would stall for good after a failed request. A test should fire onShowBottomList twice before a response arrives. It should expect exactly one request and a page number incremented once.